String resources across the driver app are referenced through `R.string_2` rather than the standard `R.string` class. This is inconsistent with normal Android resource access and with the rest of the code. All such lookups should resolve through `R.string` so screens, toasts and tooltips keep their text.

In the barcode scanning activity, the toast text picked by whether `result == ScanResult.CUSTOMER_OF_AGE` comes from `R.string_2.prompt_success` or `R.string_2.prompt_fail`. The flash tooltip built with `GHTooltipV2.Builder` uses `R.string_2.alcohol_delivery_flash_tool_tip`. The name `string_2` is unclear. Every other use in the project should point at the regular generated `R.string` class with the same resource names. This includes fully qualified `com.garvotia.driver.R.string_2` references in other modules. I'm replacing the prefix only and keeping each resource name and format argument as it is, so behavior should be unchanged as long as those names exist under `R.string`.

The change is spread across many files: fragments, view models, models, and helper classes such as the EduMe URL and team id lookups. I need to sweep the whole codebase for any leftover `string_2` reference, not only the files I touch first. I also need to check that each of these names really resolves in `R.string` for the module's own `R` or the qualified driver `R`. A compile of all modules pins most of this down. A test could also confirm that the scanner's success and fail branches show the expected strings.